The typed `getObject` calls in OrdImageBase pick their target type in a cumbersome, hard-to-read way. Each call site repeats a null-check-and-cache expression over static `Class` fields, and a helper resolves class names from string literals at runtime. This makes every call site noisy. It also means a typo in a class name would surface only as an error at runtime. The same pattern appears in OrdDocBase, OrdAudioBase and OrdVideoBase. I want each call to name its target type directly, checked by the compiler, with the lazy caches and the name-based lookup gone. Behaviour should stay the same.

Today every place in OrdImageBase that reads an OUT parameter back as a typed object calls `statement.getObject(position, ...)` with a second argument built inline. That argument checks a static field such as `class$oracle$ord$im$OrdImageBase`. If the field is null, it assigns it the result of `class$("oracle.ord.im.OrdImageBase")`. `class$` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. There are three such cached fields, for OrdImageBase, `oracle.sql.BFILE` and `oracle.sql.BLOB`. They are unsynchronized. The OrdAudioBase and OrdVideoBase comments already admit that a race only repeats the same work.

The cause of the clutter is that the type is named by a string and memoized by hand, when the language can name it directly. OrdImageBase, BFILE and BLOB are all types this file already casts to, so they are resolvable at compile time. A class literal like `OrdImageBase.class` or `BLOB.class` gives the same `Class` object the lookup would return. It needs no cache and no checked exception handling. A misspelled name becomes a compile error instead of a `NoClassDefFoundError` on first use.

I could keep the caches and tidy the ternary into a small accessor method. That would still leave the string names and the mutable statics, which is more code for no gain. Class literals are the plain choice. Once every call site uses them, `class$` and the three static fields have no callers, and I delete them too.

Edge cases are small. The call positions and the casts stay exactly as they are. The calls cover position 1 for OrdImageBase results, position 1 for the BFILE result, positions 1 and 2 for the BLOB reads, and the reads where `context[0]`, `outFirst[0]` and `outSecond[0]` are filled alongside. Only the `Class` argument changes. One behaviour does shift: a class-loading problem now shows up when the class literal is first evaluated, rather than through the `class$` helper. For classes already referenced in the casts this should make no practical difference. The comment saying the returned OrdImageBase is a fresh instance read from parameter 1 stays true. I also need to confirm that nothing else in the package calls `OrdImageBase.class$` or reads those static fields. They are package-visible, so I'll search before removing them.

The sibling classes carry the same pattern with different names. OrdDocBase uses `class$oracle$ord$im$OrdDocBase` with the same `class$` helper. OrdAudioBase and OrdVideoBase use `ordAudioBaseClass`, `ordVideoBaseClass`, `clobClass`, `bfileClass` and `blobClass` with a `loadClass` helper. I'll convert all of them the same way so none keeps the old style. Where a helper or field loses its last caller, I'll drop it. Whether `loadClass` still has other uses in those files still needs a look before I delete it.

For testing, the key point is that each typed read still returns an instance of the expected type at the same parameter position. The OrdImageBase-returning methods should give back an OrdImageBase built by the factory. The BFILE getter should give a BFILE. The BLOB outputs should land in `blobs[0]`, and the parallel `context` and string outputs should be unchanged. A compile of the whole package is itself a useful check, because it catches any remaining reference to the removed fields or helper.